The app can play a video clip that is bundled with it, but it cannot take a clip that the host sends over UDP. When a datagram is lost, the clip arrives with a gap and cannot be played. The app should ask the host again for any missing pieces, keep the complete clip on the device, and then play it. When the user backs out, the app should tell the host that viewing has ended. Without this, clips streamed from the host cannot be used.

HostTest already drives the fake host through AppTest. It queues pages, taps menu entries, waits on element text and checks the raw request bytes, for example the billing request. The stream page is where the clip should arrive, but nothing yet recovers a lost datagram, so one drop corrupts the clip. I plan to fill the whole clip first and play it only after that, rather than play while data is still coming in. That gives the refill request time to finish, and the page reports "ready" only once the stored file is complete. Playback then reuses the same video element as the bundled clips.

The test serves the real clip.vid asset and drops packet 3. It then checks four things. The file stored as archive/clip00000 must be byte-identical to the source. A refill request must go out with opcode 111 and index bytes 3 and 0, so the index is probably two bytes, low byte first, and that order needs pinning down. The clip must play, meaning frameIndex moves past 5 and the frame is not blank, using VideoTest's pixels and blank helpers. After device.back(), the last request sent must start with 102. The expected menu button height in PagesTest falls from 56 to 52, probably because the menu gains an entry.